On the last page of the user guide, swiping away and back makes the next screen open more than once. Tapping the button on that page can also open the login screen twice. Moving on from the guide should open the next screen exactly once.

Every time onPageSelected reports index 3, it calls handler.sendEmptyMessageDelayed(TO_LOGIN_ACTIVITY, 1000). Nothing clears earlier messages, so moving back and forth across the last page queues several copies, and each one probably starts the next activity when it fires. The button's onClick starts NewUserLoginActivity directly, but a delayed message queued by the page selection stays pending and can launch again up to a second later.

I will call handler.removeMessages(TO_LOGIN_ACTIVITY) before queuing in onPageSelected, so at most one message waits and the delay restarts from the latest arrival on page 3. I will also call it at the top of the click handler, so a manual tap cancels the pending automatic move. I considered a hasMessages check or a boolean flag. hasMessages would keep the old timer instead of restarting it, and a flag adds state that has to be reset. removeMessages uses the handler itself and covers both paths. A test should select page 3 several times within the delay and expect a single launch. A second test should tap the button while a message is pending and expect only NewUserLoginActivity to start, once.